When a guest opens a VIP title whose preview is off (for example "Bản tin sáng" while abroad in a served country), presses the watch button and gets the VIP permission dialog, choosing "Đăng nhập" does nothing: the login page never opens. The existing test misses this because it opens the dialog by hand with its own callbacks. Pressing login there should take the guest to the login page, as on the other payment prompts. The tests should follow that path the way a remote user does, with focus and the OK key.

On the details page, DetailsFragmentNew builds the listener for the permission dialog. Its handleThirdEvent is empty, and the dialog's btn_login sends the third event. So the login button on the VIP dialog is a no-op from the details page. The current test, permissionDialogAsksAGuestToLogInForVipContent, calls activity.showRequestDialog itself with a thirdEvent lambda that only sets a flag. It proves the button fires a callback, but it never touches the fragment's real listener, which is why it passes while users get nothing.

The fix in the fragment is small: handleThirdEvent delegates to handleSecondEvent. The neighbouring handler already runs handleVODQualityRequestPayment(isLoginFlow = true), and that handler is probably handleSecondEvent, so login would take the same route. I would rather reuse that path than write a second login route that could drift from it. I still need to confirm that handleSecondEvent ignores or accepts the dialogType this dialog passes.

The test should then start from real state. I set GeoState's country to "US" so the guest is abroad in a served country, and "Bản tin sáng" is VIP with its preview off. From there I open the title through search with openFromSearch and wait until btn_watch_now_detail has focus and shows the global_vod_payment text. Only then do I press DPAD_CENTER. Pressing earlier could hit the button before the details load and start a different flow. After the press I wait for the PaymentRequestPermissionDialog view to actually be shown. I check its texts ("Nội dung dành cho VIP", "Đăng ký ngay", "Đăng nhập"), move focus to btn_login, press OK, and require AccountFragment to appear. That last step pins the fix down.

The promotion test has the same weakness: it dispatches the key event straight into the accept button. I switch it to wait until that button holds focus and then press through the activity, which matches what the remote does and catches focus problems. The GeoState import comes along with the permission test. The ads test's close of the ad moves the same way, from a direct key dispatch to a remote press.